AnimatorSequence no longer builds. The animation spec and group classes it uses have moved to a new package, and the command-handler method has been renamed. It should compile again and keep answering the same script commands, so scripts can still get an animator from it.

AnimatorSequence still imports AnimationSpec and AnimatorGroup from the old engine package and overrides runCommand. Those classes now live in com.welrovan.theme.effect.scene.animation, and handlers elsewhere are dispatched through invoke. Oscillator and SmoothValue are being renamed the same way, and AnimationSpec calls target.invoke. So the imports fail, and the @Override on runCommand probably fails too. I considered keeping a runCommand that delegates to invoke. That only adds dead code if CommandHandler no longer declares it, so I am renaming the method directly.

The body stays the same. For KEY_GET_ANIMATOR it returns a clone of a type-3 ParameterObject wrapping buildAnimator(). The clone is shallow, so the caller still gets the same animator instance. Callers that call runCommand on this class directly still need a look. A test should call invoke with KEY_GET_ANIMATOR, check that the result carries an AnimatorGroup in mOValue, and check that an unrecognised func returns null.